Local variables that hold a ReceiptInfo or a Receipt are named "purchase" and "purchaseInfo". The code reads as if it dealt with a different type, which makes the conversion and the result handling harder to follow. The names should match their types. Behaviour must not change.

In ReceiptInfo.receiptToReceiptInfo, the object being built is called purchaseInfo, even though it is a ReceiptInfo made from a Receipt. The same mismatch appears in IapHelper's result handling. There, the parcelable extra under the "receipt" key goes into a variable named purchase, and the converted object is called purchaseInfo. A reader would expect some purchase type, not a receipt. I will rename these locals to receipt and receiptInfo. I will not rename the types or the listener methods, because purchaseListener, purchaseSuccess and purchaseFailure are API that callers depend on.

This is only a rename. The null-receipt path still returns an empty ReceiptInfo. The setter chain stays the same, and so do the status branches with their codes and messages. I need to update every reference in both methods together so nothing still points at the old names. Existing tests of the conversion and of the status-to-callback mapping should keep passing unchanged.